The icon pack version inserter is written against a set of in-house wrapper types for null checks, database access, query building, entity insertion and shared mutable holders. The icon pack scanner and the local app and contact search coroutines are moving to the Kotlin runtime and Room types directly, and this class needs to follow so it matches the objects they pass in. The visible behaviour must not change. The inserter still stores a pack's icons only when that package and version pair is not yet recorded, and it still does not write the version row.

Right now `IconPackVersionInserter` is a `Runnable` that holds the database and the icon list in two `MutableState` holders. It checks both holders with `NullChecks.paramNotNull` and reads `.value` off them to get the `IconPackDb` and the icon iterable. It builds a count query with `DatabaseQuery.acquire(2, sql)`, binds the package name and version code, and runs the query through a `DatabaseHelper` cast of `versionDao.database`. If the count is below 1, it loops over the icons. Each icon gets its own begin/setSuccessful/end transaction on a `DatabaseHelper` cast of `dao.holder`, and the insert goes through an `EntityInserter` cast of `dao.state`.

The scanner and the search coroutines are switching to `Ref.ObjectRef`, `Intrinsics`, `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`. The scanner fills the two holders and hands them to this runnable. Once it creates `Ref.ObjectRef` instances, a constructor that still takes `MutableState` will no longer match. So I am replacing the types in this class as well, not leaving it as the odd one out. Keeping the wrappers alive just for this class would be the wrong choice. It would mean two parallel vocabularies for the same objects, and it would mean adapting at the boundary with the scanner.

Most of the mapping is a direct rename. `MutableState` becomes `Ref.ObjectRef`, and its field changes from `value` to `element`. `NullChecks.paramNotNull` becomes `Intrinsics.checkNotNullParameter`, and `NullChecks.notNull` becomes `Intrinsics.checkNotNull`. `DatabaseHelper` becomes `RoomDatabase` for `assertNotMainThread`, `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `EntityInserter` becomes `EntityInsertionAdapter`. The one place that needs care is query acquisition. `DatabaseQuery.acquire` takes the argument count first and the SQL second, and `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I swap the name and keep the old argument order, this will not compile. The SQL text, the two binds at positions 1 and 2, and the `result < 1L` threshold all stay exactly as they are.

Some things must stay the same. The existence check still reads the first cursor row, and the cursor is still closed in the existing try/finally. The per-icon nested transaction inside the caller's `runInTransaction` is unchanged, as is the main-thread assertion before each begin. The class still never writes the `_icon_version` row itself. That stays the caller's job, and the class comment keeps saying so. The `"$db"` and `"$rs"` names passed to the null checks stay as they are, so any failure message reads the same.

I also need to confirm the declared types of `versionDao.database`, `dao.holder` and `dao.state` on the DAO implementations. If those fields are now typed as Room classes, the casts are redundant but harmless. If they are still typed as the old wrappers, the casts will not compile. So the DAO classes probably need the same migration, and I should look at them together with the scanner, which constructs this runnable.

A test should pin down two cases. With the holders set to a real `IconPackDb` and a list of `IconRef`, a package/version pair that has no row in `_icon_version` must end with every icon inserted. A pair that already has a row must insert nothing. The test should also confirm that the version row count is unchanged afterwards, and that running the inserter on the main thread still trips `assertNotMainThread`.